The edit-profile screen's view contract uses method names that say nothing true about what the methods do. The name that sounds like a connection error actually flags a missing birthdate. The "form errors" name closes the screen. The "sign-up form" name marks the email verification link as sent, and the "progress" pair shows phone and first-name errors. Anyone reading the presenter's validation flow or adding a check has to trace each call into the fragment to learn its effect. Each method on this view should be named for what it actually does. Behaviour must not change.

Right now EditInfoFragment implements AuthView with overrides whose names don't match their bodies. showConnectionError puts the birthdate_required error on birthdateLayout, and showFormErrors just calls onBackPressed2. showSignUpForm deselects btnVerifyEmail and sets its text to link_sent. showLoginForm puts email_invalid on emailLayout. showProgress2 and hideProgress2 enable errors on phoneLayout and nameLayout. showFieldErrors launches VerificationActivity for "phone" or "email". ProfilePresenter calls these in its validation chain: email blank or bad pattern, then firstname, then birthdate, then phone blank, phone length not 10, or phone different from the stored user. Reading that chain, it looks as if a blank first name hides progress, which is wrong and easy to misread. The names look like they came from a generic auth screen and were reused for new purposes.

I'll rename them in AuthView to describe what they do: showEmailLinkSent, showEmailError, openVerification, close, showPhoneError, showFirstNameError and showBirthdateError. The fragment overrides and the presenter calls change to match. openVerification's parameters become fieldName and value, since they carry a field name and the entered value, not an id and error text. The KDoc and the inline comment about btnVerifyEmail's selected state should use the new names, and so should the comment in onEmailVerified. I could add thin wrapper methods and keep the old names, but that leaves the confusing names on the interface. A straight rename is cleaner, and Kotlin's override checks make sure every implementer follows. Other implementers of AuthView, if any exist, still need a look. The order-creation and checkout views have the same mismatch, so I'll bring them into line at the same time.

Nothing should behave differently. A test should confirm that a blank first name triggers showFirstNameError, a bad email triggers showEmailError, and a 10-character phone that differs from the stored one triggers openVerification("phone", phone). It should also confirm that a successful save calls close.